The inner mail group request on GroupPresenter takes a group count and a 0/1 "kind" flag whose meaning only the Javadoc explains, and it has no way to say which group was tapped or where it sits in the list. Member lookups from GroupFragment need the group's id and its list position, so the request should carry both, and the contract should document them plainly.

Right now sendInnerRequest(int groups, int kind) overloads one method with two jobs. kind 0 asks for the inner group list, and kind 1 is the GroupFragment follow-up that asks for a group's members. The first argument is just "邮件组", with no hint whether it is an id or a count. Callers that expand a group for its members probably need to know which group and which row to fill in, and the flag says neither. So I plan to change the signature to sendInnerRequest(int groupId, int parentPosition), and I will rewrite the Javadoc and the interface summary to match. The outer request stays argument-free.

This is an interface change. Every implementation and every call site still needs a look, because any caller passing 0 or 1 as the second argument will now compile but mean something else. Call sites that relied on the kind flag to ask for the group list itself need checking too, since the new contract no longer describes that use. A test should check that the id and position passed in reach the request and the position used for the list unchanged.